The announcement board dialog no longer builds against the current shared APIs: the icon span class, the dialog's touch-outside property, the current-user avatar accessor and the type of the unsaved-changes dialog's back action have all changed. Editing is also unreliable. Focusing the field resets it to the originally configured text and drops what the user typed, and the character-count logic can treat the last real character as the edit icon. The dialog should compile, keep the user's current text across focus changes, keep the counter accurate, and let the announcement presenter wire itself in directly.

Today the dialog binds its views in onViewCreated, prefetches the avatar from CurrentLiveUser.instance.getAvatarUrl(), disables touchOutsideCancelable, and builds the trailing edit icon with IconImageSpan and its verticalCenter flag. Those names have moved. The span is now DrawableSpan with centerVertical, the dialog property is cancelOnTouchOutside, and the user is reached through CurrentLiveUser.INSTANCE.avatars, which matches how the comments message presenter now reads it. The save dialog's backAction also expects an rx Consumer instead of an Action, so the anonymous object has to implement accept(o: Any) rather than run(). I am updating the imports and call sites to match. The findViewById calls get explicit type arguments and non-null assertions, so each lateinit view is assigned a definite non-null type and a missing id fails right away.

The real behaviour problem is the focus listener. On gaining focus it does editText.setText(config.mContent), which is the value from when the dialog opened, not the user's working text held in content. If the user types, taps away and taps back, the edits disappear. Nothing in this file changes skipFirstChange on focus changes either, yet ContentLengthWatcher relies on that flag to decide whether the last character is the icon placeholder. When the icon isn't shown and the flag is still set, a real character could be stripped, or the count could be off by one.

I am moving the focus handling into a small listener class that holds the dialog. With focus it shows the raw content for editing, and without focus it shows the content plus icon, or the hint plus icon when content is empty. It sets skipFirstChange to match, so the watcher strips the icon only while the icon is on screen. I considered patching the inline lambda to read content instead of config.mContent, but the flag handling makes the logic worth its own class. To support that, I am adding updateContent(text), which stores the text as content and rewrites the "%d/%d" counter against config.mContentMaxLength with a null text counted as 0. The watcher and the focus listener can share it instead of each formatting the counter. keyboardHeight, content and skipFirstChange become @JvmField so those helpers, and any Java callers, use plain field access.

The presenter field of type Presenter is replaced by a callback of type CallbackAdapter. saveContent already assumes the presenter is a CallbackAdapter targeting LiveAnnouncementPresenter, so the type should say so. LiveAnnouncementPresenter.showBoardDialog has to assign callback instead of presenter, and I need to check for any other writers. The Presenter interface stays for now in case something else still refers to it.

For edge cases: a null config.mContent must still show the hint with the icon at first, and losing focus with empty content must show the hint again, not an empty field with a lone icon. The counter should read 0 for null text. Saving must still require both a non-null string and a non-null callback.

For tests: type text, blur and refocus, then check the field holds the typed text and not the original config content. While unfocused, check the counter excludes the icon. While focused, check typing at the end isn't trimmed. And the save path on the unsaved-changes dialog should still save and then dismiss through the Consumer-based back action.